The WeChat sign-in helper that sets a fake WeChat identity lives in the login job tests. The account job tests borrow it by statically importing from that class, and they repeat the teardown that clears the identity. Other job tests cannot use it cleanly. The helper and its reset should be available to every job test, with no copying, so that a fake WeChat identity never carries over from one test to the next.

Right now LoginJobsTest defines a static wechat(n). It fills a map with an openid, unionid, nickname and access_token for account n and hands the map to UMShareAPI.setIdentity. It also has an @After that sets the identity back to null. AccountJobsTest statically imports wechat from LoginJobsTest and declares its own identical defaultWechat teardown. One test class depends on another, and the same reset logic exists twice. Both classes already extend the shared Jobs base, which holds the user steps such as click. That base is the natural home for the helper. The subclasses can then call wechat without any import, and JUnit runs the inherited @After for every job test. The reset then covers all of them, including MineJobsTest and RequestRulesTest, and a stale identity cannot leak between tests.

After the move I remove the copies and the static import from LoginJobsTest and AccountJobsTest. I also switch the imports in the base and in the test classes to wildcards. The base now needs HashMap, Map, UMShareAPI and After. A subclass must not keep its own defaultWechat, because a method with the same name would override the base teardown instead of adding to it. Tests that never call wechat still get the null reset, which does no harm. The existing login and account WeChat tests should behave the same as before.